The Flutter side has no way to reach the on-device Torch voice engine or the system text-to-speech engine. Requests to speak with Torch, reset its content, merge-try setting, speed or speaker, and to stop, pause or resume it all fail today. So do requests to speak or stop with the system TTS. Each one gets the channel's generic "error_code" reply, so reading aloud can't be driven from the app's UI.

The playback notification's pause/play option is written in Java and has to reach the channel handler's shared instance. Kotlin's default accessor name makes that call awkward from Java.

Right now `NativeChannelHandler` matches incoming method names in a long if/else chain. Anything unmatched falls into the final branch, which answers `result.error("error_code", "error_message", null)`. `TorchPlayer` is already imported, and the playback helpers it offers exist. But the chain has no entries for Torch speaking, the reset calls, stop, pause and resume, or for the system TTS. Dart therefore sees an error for every one of them.

I'll add one name constant per operation next to the other event and method names, in their own commented block. Each gets a matching branch before the final `else`.

- Calls that need arguments and may fail (speak, reset merge-try, speed, speaker id) get both the call and the result, so `TorchPlayer` can read its own arguments and reply.
- Calls with nothing to report (reset content, stop, pause, resume) run and then answer `true` right here.
- System TTS speak passes `call.argument("text") as String?` to `TtsUtils.speak`, then replies `true`. Stop goes to `TtsUtils.stopSpeak`.

I'm keeping the existing if/else style rather than switching to a `when`, so the routing reads the same as the rest of the handler.

A few edge cases need care:

- **Missing text.** The text argument can be null when Dart omits it. I still need to check that `TtsUtils.speak` tolerates null, probably by ignoring it.
- **Single reply.** The branches that hand over `result` rely on `TorchPlayer` replying exactly once on every path. I need to confirm that in each of those methods, or Dart will hang or throw on a double reply.
- **TTS lifecycle.** The system TTS has to be initialised before the first speak and released afterwards. `MainActivity` does this, calling `TtsUtils.init()` in `onCreate` and `releaseTts()` in `onDestroy`.

The second need is Java access. `getInstance` is a Kotlin property on the companion, so Java would see its getter under the property-derived name, not `getInstance()`. `NotificationUtils.OptionReceiver` calls `NativeChannelHandler.Companion.getInstance()`. Putting `@JvmName("getInstance")` on the getter keeps Kotlin callers such as `MainActivity`, which uses `NativeChannelHandler.getInstance`, unchanged and makes the Java call resolve. I'm leaving `@Synchronized` in place.

A test should check that:

- each new method name is routed to the right helper and answers `true` where the handler replies itself;
- an unknown name still gets the generic error;
- the Java receiver compiles against the renamed getter.